The shared config holder is being reworked, and its account-switch flag now goes by a different name. The account-switch login dialog still writes the old name, so the build breaks. The dialog should compile again and clear the same flag in the same places as before.

Today the dialog clears CommonConfig.showCut in two places. The first is the login-success branch, right after both mDialog and dialog are dismissed and before the token is stored through EasyConfig and MMKVUtil. The second is the SMS branch, after fragment.smsLogin is called. CommonConfig is becoming a Kotlin object: Java callers now reach it through INSTANCE and getMApp(). Some of its boolean properties follow the "is" prefix style, such as isLocalVideo, isAudio and isPayOrder. The flag this dialog writes is now isShowCut, so the old property name no longer resolves. I could keep a deprecated showCut alias that forwards to the new property, but then one flag would have two names. Other callers such as CutAccountSetup already move to isShowCut, so I'd rather update every call site the same way.

The only change is the property name. The value stays false, and the order of the calls around it stays as it is: both dismiss calls in the success branch, and smsLogin and the dismiss calls in the SMS branch. Other files still writing the old flag names probably need the same treatment. I'll search the project for any left over. A test should check that after a successful switch login, or after the SMS path runs, CommonConfig.isShowCut reads false.